The calendar-related tests in StudyTest are fragile. The session-scheduling test fails whenever tomorrow falls in the next month, because that day isn't on the visible calendar. Its final check also accepts either of two outcomes, which hides whether the day is really selected. The exam test never confirms that the exam appears on the calendar. The tests should behave the same on any date and check exactly what users see.

Right now aSessionIsScheduledOnTheCalendar computes tomorrow from StudyData.today() and taps that date straight away. The calendar probably opens on the current month. So on the last day of a month the cell for tomorrow isn't there, and the test breaks depending on the calendar date. The same test ends with an OR: either the screen contains "tomorrow, sessions" or find locates the selected variant. That's too lenient. After saving, the day we tapped should still be selected, so I'll require the ", sessions, selected" label alone. I'll use app.find, which probably throws when nothing matches, so a missing element fails loudly.

To handle the month rollover, I'll tap "Next month" when tomorrow's string ends with "-01". That covers exactly the case where tomorrow falls in the following month. The exam test gets a new check at the end: open Library and then Sessions, and compute the date ten days out. If that date's month differs from today's month, tap "Next month". Then find the "day, exams" label. A ten-day offset can only cross into one later month, so a single tap is enough. This keeps the check sensitive to the exam marker without having to control the clock.